The login test checks that a successful password login stores the token and account number. It never checks where the user lands afterwards. A broken hand-off to the home screen would still pass. The test should confirm that the main screen opens after login.

Today the successful-login test in LoginTest reads the stored LoginBean and asserts three things. The token is non-empty, it matches the "token" preference, and "account_no" holds 13800000001. All of that is persisted state. Nothing checks the visible result, which is the app moving on to its main screen. If navigation broke, for example a wrong route or a missing startActivity, the test would stay green.

I'll ask the Robolectric shadow of the application for the next started activity. Then I'll assert that its component class name equals MainActivity's name. This needs imports for shadowOf and MainActivity. Comparing class names is enough here. I'm not starting the activity, just checking the intent's target.

getNextStartedActivity consumes the intent, so nothing after this in the test should rely on it. It also has to run after the login has finished. The earlier assertions on stored state probably already wait for that.